The companion helpers in RewardedDialog that clear or show the dialog look up an existing fragment by tag in a roundabout, wordy way, with a needless intermediate variable. Tidy them so they read plainly, keeping their behaviour exactly as it is.

Right now `clear` and `show` both call `findFragmentByTag(key)` and then cast the result with `?.let { it as RewardedDialog }`. That is just a nullable cast spelled the long way, so `as RewardedDialog?` says the same thing directly. In both forms a null result stays null and a fragment of another type under that tag still throws. `show` also puts its result in `rewardedAdDialog` only to return it on the next line, so I return the elvis expression itself.

I'm not touching what happens. An existing dialog is shown again and keeps its original arguments, and only a freshly created dialog gets the new duration bundle. The comment already documents that, so it stays. Nothing outside these two functions needs to change. Because behaviour is unchanged, existing tests should pass as they are. A test could still confirm that `show` returns the reused instance when one exists and a new one otherwise.